When the disk cache directory cannot be opened, the file cache's constructor only logs the IOException and leaves the object half-built. After that, any call to save, get or clear fails with a NullPointerException, which crashes callers that only wanted a best-effort cache. A failed open should instead leave a working object that acts like an empty cache: saves do nothing, gets return null, and clear does nothing.

Right now the FileCache constructor sets both diskLruCache and keyTransformer inside the try block. If DiskLruCache.open throws, the catch logs it and both fields stay null. save then calls keyTransformer.transform on a null transformer. get does the same. clear calls diskLruCache.delete() on null. Each of these throws a NullPointerException rather than failing quietly, even though get already returns null on a miss or an IOException.

I will set keyTransformer before the try, so it exists whatever the open does, and update the constructor comment so it says only diskLruCache can stay null. Then I will guard each method. save adds a null check of diskLruCache to its existing condition on inputStream, so a failed cache skips the write the same way a null stream already does. get returns null early, after the TLog call, which matches what a miss returns. clear wraps the delete call in a null check inside the existing try. I chose this over rethrowing from the constructor because the class already treats IO failures as non-fatal, and changing the constructor's contract would affect every caller. Retrying the open lazily would also add state and surprises, so I am not doing it.

Tests should point the cache at a path that cannot be opened. They should check that get returns null, and that save and clear finish without throwing. Any other method in the class that uses diskLruCache also needs a look for the same null case.